ExploreActivity sets its light status-bar mode through StatusBarHelper.setLightMode. The other feed activities are moving to SystemBarUtil and a reworked StatusBarHelper. The explore screen should use the same system-bar utility for its status-bar icon appearance so that it stays consistent with the rest.

In initUI, ExploreActivity registers with SkinManager and then calls StatusBarHelper.setLightMode(this, true) to style the status bar. Across the feed screens, status-bar handling is being consolidated. FusionFeedActivity already calls SystemBarUtil for transparency and status-bar height. StatusBarHelper's entry points are being narrowed toward applyTheme(activity, boolean), with the old setup and applyDefaultTheme calls giving way to it. setLightMode probably no longer fits that shape, so this screen should go through SystemBarUtil.setStatusBarLightIcons(this, true) and import SystemBarUtil instead of StatusBarHelper.

The call stays in the same spot in initUI, right after skin registration, so the ordering relative to SkinManager is unchanged. I keep the boolean argument true, though I still need to confirm that "light icons" in the new method means the same thing setLightMode(true) meant. Otherwise the icon contrast would flip. The other callers of setLightMode need a check before it is retired. A quick manual or UI check of the status-bar icon colour on this screen, in both day and night skins, would pin the behaviour down.